AlbumDialog makes its window background transparent with a bare literal 0 passed as the colour. That value is correct, but a reader has to stop and work out that it means "fully transparent". The intent should be readable at a glance. Visible behaviour must stay the same.

In AlbumDialog, the dialog window's background is currently set to a ColorDrawable built from the literal 0. A comment above it says the point is a transparent window, so only the layout's own shape shows. As an ARGB int, 0 is fully transparent black. That is exactly the value of Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It only states the meaning in the code. I need to add the android.graphics.Color import.

I could instead drop the comment and keep the zero, or use a transparent drawable resource. The named constant is the smallest, clearest change, and it matches the same cleanup elsewhere. In other code, the SDK check now uses Build.VERSION_CODES.M instead of 23, and the divider orientation now uses DividerItemDecoration.VERTICAL instead of 1. The rest of the window setup, including the layout params and the height handling, stays as it is. No new test is needed, since the pixel value is identical. A quick visual check that the dialog still shows no window frame is enough.